When a user switches between day and night mode in the chapter recitation exercise screen, the stored preference and the fragments update, but the activity's own colors stay in the old theme. The screen itself should switch theme immediately, matching the mode the user just picked.

Today each branch of the day/night toggle sets ThemeManager's mode and writes "day" or "night" under the "theme" key through SharePreUtils. It then calls chanTheme to rebroadcast the theme and refreshes beiTiFragment and any other fragments that exist. The comment says changeTheme reads that stored value on the next start. So the activity's own views only pick up the new theme on a relaunch, and until then the screen is out of sync with its fragments.

The fix is to call changeTheme right after the preference write in both branches. The order matters, since changeTheme probably reads the cached value. It also has to run before chanTheme and the fragment refreshes so everything ends on the same mode. I'm reusing the existing method rather than duplicating its styling inline. A test should toggle each way and check that the activity's colors change immediately without a restart.